The attributes-block binding class, along with several sibling binding classes, uses nullability annotations with unusual names such as `@NonNullGenerated`, `@NonNull2` and `@Nullable2`. It also relies on `ViewBinding` without importing it. As a result, these classes do not fit the androidx view-binding setup the rest of the app expects. Tooling and Kotlin callers cannot read their nullability contracts either.

These bindings should compile cleanly against the standard androidx view-binding and annotation libraries. Their nullability should be expressed in a form that lint and Kotlin understand. Runtime behaviour must stay exactly as it is.

Right now `AdAttributesBlockBinding` declares that it implements `ViewBinding`, but its import block only brings in Android widget and view classes. Every field, constructor parameter and factory method is marked `@NonNullGenerated`, and nothing in the imports defines that name. I can't tell where that annotation is meant to come from. It is not something lint or the Kotlin compiler treat as a nullability marker, so even if it resolved, callers would see these fields as platform types. The sibling bindings have the same problem under different names (`@NonNull2`, `@Nullable2`), so this is a pattern across the binding classes, not a one-off.

One option would be to define a local `NonNullGenerated` annotation so the file compiles as it is. I'm rejecting that because it fixes compilation while leaving nullability invisible to tooling, which is half the point of the annotations. Switching to `androidx.annotation.NonNull` and importing `androidx.viewbinding.ViewBinding` matches what the other bindings are moving to. It also makes Kotlin see non-null types for `chooseAttributes`, `vipAttributesSection` and the rest. I'm also importing `ViewBindings`, since the `bind` body probably uses its child-lookup helper for each ID. I still need to check that against the body, and an unused import would be harmless anyway. This file has no nullable parameters, so it doesn't need `Nullable`, unlike the siblings whose three-argument `inflate` takes an optional parent.

A few behaviours should stay intact, and I shouldn't let the annotations suggest otherwise. `inflate` here takes a `@NonNull ViewGroup` yet still checks for null and throws a `NullPointerException` with the message "parent". That check stays; the annotation now just documents the requirement. `bind` still reassigns `i` before each lookup, so a failed lookup throws "Missing required view with ID: " plus the resource name of the view that was missing. According to its comments, `getRoot` returns the view passed to `bind`. For `inflate`, that view is the parent rather than the inflated child. I'm only changing annotations and imports, so none of that moves.

Beyond this file, every binding class using the odd annotation names needs the same treatment: swap to the androidx annotations and add the `ViewBinding`, `ViewBindings`, `NonNull` and, where a parameter is nullable, `Nullable` imports. Whether the build already depends on `androidx.annotation` and `androidx.viewbinding` still needs a look. If it doesn't, those dependencies have to be declared.

A test should pin down several things, so that the cleanup provably changes no behaviour:
- The class compiles.
- `bind` on a view missing a required child throws a `NullPointerException` whose message starts with "Missing required view with ID:".
- `inflate` with a null parent throws a `NullPointerException` with the message "parent".
- `getRoot` returns the exact view handed to `bind`.

A small Kotlin caller that uses a field without a null check would also confirm that the nullability now reaches Kotlin.